The KDoc on the registration tests, and on the other journey test classes, opens with codes like J17, J18, J19, J20 and J21. These are journey numbers from an outside catalogue. To anyone without that catalogue they mean nothing, and they go stale once the numbering moves. The comments should describe each flow in plain words, such as account creation, phone verification, sign-up payment, ride only, or drive and ride, so a reader can see what each test covers from the comment alone. The test code itself should stay exactly as it is.

Today the doc comments in RegistrationTest tag each test and helper with journey labels. signUp is described as "J17 and J18 as a new user runs them". pay and leavesWithoutACard refer to J19. createsAnAccount, refusesBadFieldsAndATakenEmail and takesAHyphenatedEmailOnASubdomain refer to J17. verifiesThePhone is J18, paysWithAPromoCode is J19, registersToRide and leavesAtTheAgreement are J20, and the drive-and-ride test is J21. The sentence after each label already says what the test checks. The label adds only a pointer into a numbering that lives outside the code.

The need is readability and durability, not behaviour. A bare code costs a reader a lookup, and it rots if the catalogue is renumbered. The same thing happens in sibling test classes: MapJobsTest uses J1–J5, RideTest uses J7–J9 and J29–J32, and TripTest uses J22–J28 and N2 in its class comment. I'm treating this as one sweep across the test sources. Fixing only this file would leave the rest inconsistent, and other test files probably carry the same tags, so I should search the test tree for any remaining "J" codes.

My rule is simple. Where the rest of the sentence already says what happens, I drop the code and capitalise the first word. "J18: a wrong code is refused…" becomes "A wrong code is refused…". Where the code was carrying meaning, I put in words for what it named instead. "J17 from the onboarding's sign up" needs a subject, so it becomes "Account creation from the onboarding's sign up". "J17's refusals" becomes "Account creation's refusals". "J19 with a paying card" and "J19 without a card" become "Sign-up payment with…" and "Sign-up payment without…". signUp's comment becomes "A new user signs up: the account is made and the phone verified."

I could instead keep the codes and add a legend, or add a separate traceability annotation. A legend still forces a lookup. An annotation would add something new to the test API for no gain. Plain prose is the lighter option and matches how the comments already read after the colon.

Edge cases are comments where removing the code leaves a dangling qualifier. In this file those are the "from the onboarding's sign up" and "with a paying card" phrasings. In MapJobsTest the same happens with "J1 on a first launch" and "J5 logged out", which become "The home map on a first launch" and "Logged out, holding a car asks to log in first". The multi-line comment on the drive-and-ride test only needs its opening word changed. Its wrapped second line stays as it is.

No test logic, names or assertions change. The check is that the tests compile and run exactly as before. A grep for the pattern of a J followed by digits in the test sources should come back empty afterwards.